Chart series formatting for data points, markers, error bars and trendlines is handled through one helper, but each caller uses a different name for the same step (applyFormat, readFormat, writeFormat, buildFormat, read, write, hasFormat, hasFormatData, needsWrite). Callers should use one consistent set of operations for loading formatting, writing it out and checking whether any exists, with unchanged behaviour.

In this data point writer the import path sends the point's shape properties through ChartFormatWriter.applyFormat. The write path passes a lazily invoked Func delegate to ChartFormatWriter.buildFormat, so the shape properties element is created only when needed. The check for whether a point differs from its series uses ChartFormatWriter.hasFormat, but only when a format override exists. The marker, error bar, trendline and data point serializers call the same helper under yet other names. The same three operations are spread across many aliases. That makes the call sites hard to compare and easy to get wrong.

I am moving every caller onto one helper with exactly three operations: applyFormat to load shape properties into a format, readFormat to emit a format through the delegate, and hasFormatting for the emptiness check. I am doing this across all the serializers together, not patching this file alone. In this class only the helper calls change. Explosion, the marker handling and applyPointInvert stay as they are, and so do the getFormatOverride() null guard and the delegate id. Tests should round-trip point formatting. They should also check that a point with an override but no formatting is still not treated as customised.